The second interstitial loader no longer lines up with the reworked ad core it is built on. The interstitial player type it holds has been replaced by a shared base class for interstitial network adapters (the AppLovin MAX and Vungle ones among them), and the load-result and base-loader members it uses have been renamed. The loader should build against the current base classes and adapter hierarchy again, with its behaviour unchanged: request config, load, time out, report failures, and show the loaded ad. Until then, the interstitial path cannot be built or used.

Today the loader calls `super.requestAd()` and then `MainSDK.reqInterstitialAd`, unpacking five callback arguments into `onConfigLoaded`. It builds an `InterstitialAdTask` from `hostActivity`, sets `loadTimeOut` and `autoReload` before `loadAd()`, writes `result.code` and `result.message` on failure, and holds the task's `player` in an `adplatform.InterstitialPlayer` local in show. Those names now belong to the old shape of the ad core. The per-network adapters extend the new adapter base class and override `show()`, which is what `adTask.player` now holds. So the loader needs to follow the renames: the adapter type for `player`, `errorCode` on the result, `onRequestSuccess` for the config hand-off, `loadTimeout` for the timeout field, and `placementId` where it used `hostActivity`.

I am renaming at the call sites rather than adding aliases or deprecated accessors in the base classes. Keeping both names would leave two spellings for one field, and the other loaders would drift apart. One point I still need to check: `MainSDK.reqInterstitialAd` still declares an `Activity` as its first parameter. I must confirm that the base loader's `placementId` has a type that fits it and the `InterstitialAdTask` constructor. If it does not, one of those signatures needs to change too.

The behaviour must stay put. The timeout and reload flag are still set before `loadAd()`. The null check on `player` before `show()` stays, and so does the surrounding try. The failure path still records the message and still branches on `fromCache`. Tests should cover four things:
- a failure sets `errorCode` and `message` on the result;
- the request success forwards total count, list, interval, result code and error info in that order;
- show on a task with a loaded adapter calls that adapter's `show()`;
- show with a null player does nothing.